The band-selection class now exposes its swatch, value text, refresh control and colour fields under new names, one-based for the colours, so the "10" preset listener no longer builds. It must still set the swatch to the 10^1 colour, show "10", then refresh.

Right now onClick reaches through stripSetupListener.bandSelectionListener to valueSwatch, valueText and refreshButton, and paints the swatch with digitColor1. It sets the colour first, then the text, then fires performClick on the refresh control. Those fields now live under other names: bandImage4, textQuarter, spareView13, and colours color1 onward. The new names are unclear, so I map them by role. The catch is the colour numbering. It is shifted by one, so the old digitColor1 becomes color2, not color1. The sibling presets confirm this: the "1" preset now uses color1 and the "100" preset uses color3.

I only repoint the references. I leave the order alone, because the refresh has to run after both the colour and the text are set. The 100 and 1 presets, the multiplier listeners and StripSetupListener get the same mapping. A test should click the button and check three things: the swatch background is the parsed color2, the text reads "10", and the refresh view's click runs exactly once, after both are set.